BillDetailSmsTask and the other request tasks are still written against raw, untyped AsyncTask signatures. They cast Object[] and Object by hand, and they read the phone number from MyApplication.userInfo. They should use typed String/Boolean signatures and take the number from MyApplication.commManager, so that every task stays consistent with where the app now keeps it.

Right now BillDetailSmsTask overrides doInBackground(Object[]) and casts the array to String[] before it calls fetch. onPostExecute(Object) then casts its result back to Boolean. A runtime cast like that fails if the array is not really a String[], and the compiler catches nothing. fetch also fills the request with MyApplication.userInfo.phoneNumber. The phone number now needs to come from MyApplication.commManager.phoneNumber, and I am applying that same switch in every sibling task: BoardInfoTask, HisBillTask, BillOf6MonthTask, SmsInfoTask and the others.

I'm switching to doInBackground(String... params) and onPostExecute(Boolean result). That way the casts go away and the compiler checks the types. This only compiles as an override if BaseRequestTask is parameterized as something like AsyncTask<String, ?, Boolean>, so I still need to check that base class and the callers that execute these tasks. The number is still read inside fetch, so it is whatever commManager holds when the background thread runs. A test should confirm that the request carries commManager's number and that onTaskFinished gets the Boolean from fetch.